Toast and message-bus helpers are currently imported from several scattered packages (h6, common, toast), under different names and calling styles such as showToast, show and showErrorToast. Screens like MyLearnCourseFragment should use one consistent app-level utility so that toast behaviour is uniform and easier to maintain.

MyLearnCourseFragment currently imports MessageBus and ToastUtil from the h6 package. It reports server "msg" errors and request exceptions through ToastUtil.showToast(mContext, ...). Other screens pull the same helpers from common or toast, and they call show, showToast or showErrorToast depending on the copy. Because of this split, there is no single place to change toast behaviour. The app already has app.util.ToastUtils, since BindPhoneActivity imports it, and app.util also holds JsonUtils and LoadingDialogHelper. So I am moving this fragment to app.util.MessageBus and app.util.ToastUtils.show. I am not keeping one of the old variants.

Every call here passes mContext and a String: mException?.message, which may be null, and optString. I probably need to confirm that ToastUtils.show accepts a nullable message. The same swap has to happen in UniversalActivity, LessonListActivity, AbilityExerciseActivity, PayMallAdvancedFragment, BindPhoneActivity and HomeFragment3. In HomeFragment3 the showErrorToast call takes the fragment itself, so it has to become show(mContext, ...). Any test should check that the error message still reaches the toast, including a null one, and that the refresh and progress dismissal still run.